The dev tools text-format demo needs its feature delegate from the dependency graph, but Dagger has no binding for that delegate interface today, so anything requesting it fails to compile or cannot be wired. The delegate should be injectable like the app's other dependencies.

Right now DefaultDevToolsTextFormatDemoFeatureDelegate is a plain class taking an ExperimentsManager through its constructor. Nothing in DependencyModule provides DevToolsTextFormatDemoFeatureDelegate, so a consumer asking Dagger for the interface has no binding to resolve. I could write a provider that builds the default class by hand from an ExperimentsManager. Instead I'll put @Inject on the default class's constructor so Dagger builds it from ExperimentsManager, which is probably already bound somewhere in the graph. Then I'll add a @Provides method in DependencyModule that takes the concrete delegate and returns it as the interface. That way the module doesn't have to track the constructor's arguments if they change.

The provider has no scope, so every injection point gets a fresh delegate. That seems fine for a stateless feature check, but I should confirm it holds no state that needs to be shared. The imports go into the module as well. A graph compile, or a test that resolves the interface and gets the default implementation, would lock this in.